The home screen presenter wires each of its sections (banners, news, claims, healths, bookings and notifications) through its own set of small wrapper classes for the map step, the success callback and the error callback. Bookings go through two different generic consumer classes again. The wrappers all do the same job: they adapt a handler to what the Rx pipeline expects. The duplication makes the loading code hard to read and easy to get wrong. Every section should use one shared adapter with no change in behaviour, including the bookings-specific variant.

Today every loader in HomePresenter except healths, which has no map step, builds its Rx chain the same way. It takes a source Single observed on the main thread and wraps a result mapper in a section-specific map function. Banners use SingleMap and the others use SingleOperator. It then wraps a success handler and an error handler in section-specific consumers and subscribes a ConsumerSingleObserver, which is stored so cancelRequests can dispose it. The wrapper types are BannersMapFunction, BannersSuccessConsumer, BannersErrorConsumer and their News, Claims and Notifications twins, along with HealthsSuccessConsumer, HealthsErrorConsumer and BookingsMapFunction. Bookings instead use LambdaConsumer and CallbackConsumer. All of them are built with an int followed by a delegate, and all pass 0 except the bookings consumers, which pass 1.

That shared constructor shape suggests one adapter can take over. The project already has ErrorConsumerAdapter in app.news.clicks, and it takes the same int-plus-delegate pair. Its name is unclear, because it serves as a map function as well as a consumer. I read the int as a kind that picks behaviour, so I keep each call site's number exactly as it is now: 0 everywhere, and 1 for the bookings success and error consumers. I rewrite the comment on the bookings block to describe that distinction and drop the reference to LambdaConsumer and CallbackConsumer. The imports of those two go away, and the import of ErrorConsumerAdapter is added.

I could instead keep the per-section classes and give them a common base. That would leave a dozen near-empty types and keep the noise that makes these methods hard to scan. Moving to a single existing adapter makes the call sites uniform, and the one real difference, the kind, stays visible as an argument.

The risk is at compile time as well as at runtime. The chains use raw types, but the compiler will still reject the adapter in any position whose interface it does not implement. I still need to check that ErrorConsumerAdapter implements the Function contract SingleMap expects for banners, the operator contract SingleOperator expects for news, claims, bookings and notifications, and Consumer for both observer slots. If it does not, this fails to compile. I also need to confirm that kind 0 in each role behaves like the section class it replaces, and that kind 1 matches what LambdaConsumer(1, …) and CallbackConsumer(1, …) did for bookings. That matters most on the error side, where PaginationErrorHandler updates bookingsState.

The old section classes and LambdaConsumer and CallbackConsumer stay in the project. They may have no users left after this, so whether to delete them still needs a look, but that is a separate cleanup. The handlers and mappers themselves, such as BannersResultMapper, NewsResultMapper.INSTANCE and the PaginationErrorHandler instances, are unchanged. So is the disposal bookkeeping in the fields like newsDisposable and claimsDisposable.

Tests should drive each section through both a success and a failure. They should confirm that the right view callback fires on the main thread, and that pagination state for claims and bookings is updated the same way as before. They should pin down the bookings path on its own, since it is the only one using kind 1. A disposal test for cancelRequests guards against the stored observers losing their link to the chain. A smoke test that subscribes every loader would catch any missing interface at once.